Two things go wrong when a user picks a picture to upload from the page bridge.

On a page with no host, such as about:blank, nothing happens. No upload starts, the user sees no failure toast, the progress dialog may stay open, and the page's callback never gets an answer. The same silence happens when no picture comes back from the picker.

When the app cannot use its compression folder under the cache directory, the upload path overwrites the user's original picture with a thumbnail.

The wanted outcome has three parts:
- A hostless page fails visibly: the toast "图片上传失败!" appears, no dialog is left showing, and the page hears about the failure.
- A missing compression folder means the original picture is uploaded unchanged.
- Crash reports receive the real exception.

In UploadUtils the upload URL is built from scheme and host, and `task.execute` runs only when host is non-null. With no host there is no else branch, so `mUploadTaskCallBack` is never told anything. That is probably why the dialog lingers and no toast appears. In PageObserver, `onFailure` only shows the toast and never calls `chooseCallback`, and when no real path comes back nothing reaches the page at all. My plan is to call `onFailure` for the missing host, have `onFailure` also send `chooseCallback.error` with the same message, and send "cancel" when there is no path. Each of these guards on `chooseCallback` being non-null.

In the compress-and-upload task, dst probably falls back to src when there is no compression folder. `BitmapUtils.getThumbnail(src, dst)` then writes the thumbnail over the user's file. I could try a different temporary location, but the simplest correct behaviour is to skip the thumbnail when dst equals src and upload the original. I will leave a comment saying why. The catch blocks in this task also hand `e.getCause()` to CrashHandler, and that is often null for IOException and similar errors. Passing the exception itself keeps the information.

For tests, I will extend the existing upload-failure test. After resetting ShadowToast, it loads about:blank and picks a picture, then asserts the toast text and that `ShadowDialog.getLatestDialog()` is not showing. I assert without waiting because the failure path is now synchronous.

A second test creates a symlink named "compress" in the cache directory pointing to a nonexistent path, so the folder cannot be used. It reads the picture's bytes, picks it and waits for one upload. It then checks that the file is byte-for-byte unchanged and that the recorded upload size equals the original length. That pins down both halves: the original is not overwritten, and the uploaded file really is the original. Since `Files` will now be imported, the existing audio test can drop its fully-qualified `java.nio.file.Files`.